The built-in space categories and the dialog extras in SpaceActivity each set their icon from a separate drawable resource. The category model now describes its icon differently, probably as a level chosen inside one shared drawable, so the activity needs to follow suit and keep every icon correct.

Right now SpaceActivity builds two lists. The grid entries are type 0, named from spaceList and given spaceDrawables[i]. The dialog extras are type 1, named from extralist and given extraDrawables[i]. Both hand the array value to SpaceCategory.setIconRes. The category model is moving away from storing a raw icon resource, probably toward a level index that a view applies to a shared level-list drawable. The activity has to call the new setter, setLevel, in both places. Otherwise it no longer matches the model.

I am keeping the arrays and loops as they are and only changing the setter. That keeps the index pairing between names and icons intact. Several things still need a look. The values in spaceDrawables and extraDrawables have to be level numbers, not R.drawable ids, or the shared drawable will pick the wrong state. Whatever renders SpaceCategory, probably an adapter, must call setImageLevel. Categories from DiyTabDatabase.getAllDiyTab also need a sensible level. A test should check that each built-in and extra item gets the level at its own index, and that type 0 and type 1 stay distinct.